In the matches scene, the invisible touch rectangles laid around the four draggable matches (big horizontal, big vertical, small horizontal, small vertical) are all held in a local variable called moveLetterRect. Nothing in this scene moves letters; the name seems carried over from elsewhere, and it misleads anyone reading or maintaining the setup code. The variable should have a name that says it is the touch area for a match. Behaviour must stay exactly the same: the same rectangle sizes and positions, the same alpha, the same registration and attachment.

Right now the setup code declares one Rectangle local, moveLetterRect, and reuses it four times. Each time it is an anonymous Rectangle subclass that overrides a method whose body ends in return true. It is sized around one sprite. For the horizontal matches, big_hor_match and small_hor_match, the rectangle starts 0.3 of the width to the left and three heights above, and it spans 1.6 widths by 6 heights. For the vertical ones, big_match and small_match, the factors are swapped. After each one is built, the code sets its alpha to 0f, registers it as a touch area and attaches it, and then attaches the sprite and sets its TAG_Matches_0 through TAG_Matches_3 tag.

The problem is only the name. Nothing in this scene deals with letters, so moveLetterRect tells a reader something false about what the rectangle does. What it really is, is a thick hit area that makes a thin match easy to grab. The comment above the first sprite already describes it that way. I want the identifier to say the same thing, so I'm renaming it to matchTouchRect.

I thought about declaring four separate variables, one per match, such as bigHorTouchRect. That would make each block stand alone. But the code reuses one local on purpose: each rectangle is registered and attached right away, and nothing reads the variable after that. Separate names would add noise without any benefit. A bigger refactor, such as a helper that builds a touch rectangle for a sprite and an orientation, would remove a lot of repetition. However, each anonymous subclass has its own touch-handling body, and folding those together is a behavioural change that needs more care than a rename. I'm keeping this to the name only.

The edge case to watch is completeness. The declaration is typed once, at the first block, and then reassigned three times. Every reassignment and every setAlpha, registerTouchArea and attachChild call has to use the new name, or the code won't compile. A missed one would be caught at build time, not at runtime, which makes the rename low-risk. The anonymous subclasses might reference the outer variable by name inside their overridden method. I still need to check those bodies. If they did, they would have to change too, although capturing a reassigned local would not compile in the first place. The variable is local, so no other file can refer to it, and nothing else needs to change.

A test needs to pin down that behaviour is unchanged. After the scene is built, there should still be four transparent rectangles registered as touch areas, with the same bounds relative to their sprites. Touches inside those bounds should still be handled by the matching overrides, and the sprites should keep their tags. A quick manual check is enough here: drag each of the four matches by touching near it rather than exactly on it.

Since the change is purely a rename, the compiled behaviour stays identical. The reason to do it is for the next person who reads this block, so that they don't go looking for letter-moving logic that does not exist in this scene.